The inbox message mapper no longer matches the current shapes of the messages container, the message preview model and the age-verification state, so it cannot be used. The remote inbox data source should build its previews through this mapper, keeping the rule that one bad message is dropped rather than emptying the list.

Today the mapper reads the list from `messages.messages` and builds each `MessagePreview` with `receivedTime` and `read` arguments. Its fallback branch copies `AgeVerificationDetailsModelState` with `isLoading = false`. These names probably no longer match the models: the container now exposes its list as `value`, the preview takes `timeStamp` and `isRead`, and the state's flag is `shouldShowLoadingIndicator`. I only rename the accesses and arguments. The mapping logic stays as it is: `mapNotNull`, the title-and-body priority for content, dropping a message that lacks content, receivedTime or read, and converting epoch seconds through `Instant.fromEpochSeconds`.

In `DefaultInboxMessagesRemoteDataSource`, the SDK responses now use `data`. That code calls `InboxMessageMapper(0)` and casts the result to `List<MessagePreview>` with an unchecked-cast suppression. That only holds if variant 0 reaches the messages branch, which I still need to check.

Tests should cover four things:
- a message missing a required field is dropped while the others survive;
- `timeStamp` equals the given epoch seconds;
- `isRead` carries `read` through;
- the fallback branch turns off the loading indicator.